When the main screen is hidden, the scheduled game-status poll is cancelled, but a status request that is already running keeps going and its result still arrives afterwards. Stopping the screen should halt all polling, including any request in flight, so no work or updates continue in the background.

Right now onResume posts updateGameStatusRunnable to the handler so a poll runs at once, and onStop only calls super.onStop() and handler.removeCallbacks on that runnable. That removes the pending repeat, but a request the runnable already started through gamesController is not touched, so it finishes while the activity is stopped and its callback probably updates UI or schedules work nobody is looking at. I want onStop to also tell gamesController to drop whatever it has in flight. I'll call gamesController.close() right after removing the callbacks, and update the onResume comment so it describes both things onStop does.

close() likely needs to be added or adjusted in the controller so it cancels the active call and stays usable for the next request, because onResume polls again after a restart. Whether a late callback after close is ignored still needs a look. A test should stop the activity while a request is pending, check that no status callback or repost follows, and check that resuming starts a fresh poll.